The Robolectric test classes for search, bookshelf, issue screen, list shelf and reader open their test comments with journey tags such as "J1" through "J6". These labels mean nothing to anyone reading the tests on their own and refer to a numbering the code does not explain. Each test comment should just describe the behaviour it checks, so the tests stay readable.

In this search test class, four test comments begin with a tag: "J6:" on the keyword, filter-dialog and no-category tests, and "J6 on a large screen:" on largeScreenYearDialog. The same pattern runs through BookshelfTest (J1), IssueScreenTest (J2, J3, and once "J2 and J3"), BookshelfListTest (J5) and ReaderTest (J4). The tags point to an outside grouping of user journeys. A reader of the test code cannot look that grouping up, so the prefix adds noise. I could explain the numbering in a shared place, but the sentences already say what each test covers, so dropping the tags is simpler and avoids keeping a mapping up to date.

Each comment keeps its sentence. I drop the tag and capitalise the first word that follows. Where the tag carries a condition, as in "J6 on a large screen:" or "J4 after a rotation on the overview:", I keep the condition as a lead-in clause, "On a large screen, ...", so no meaning is lost. This is a change to comments only. No test names, annotations or assertions change, so the tests run exactly as they did, and there is nothing new to test. Other test files may carry the same tags and still need a look.